The reply click handling on a user's message board reads message fields through accessor names that do not say what they hold. A sender id comes from a "depth" getter, a message id from a "reply count" getter, and the sender's name from a "thumbnail" getter. The message model is being reworked so that each field is named for what it is, and "reply count" is to mean the number of replies on the server. Tapping an avatar, the reply button or a row must keep sending the same sender, message and name data.

Today the listener treats `getDepth()` as the sender's id and `getFloor()` as the recipient's id. Tapping the avatar opens the sender's user center unless the two ids are equal. The reply button posts message 104 with `getDepth()`, `getReplyCount()` and `getThumbnail()`. The row tap posts 104 with `getDepth()`, `getTotalChildren()` and `getThumbnail()` when nobody is logged in or the current user is not the sender; otherwise it goes on to the delete popup. The reworked `Reply` gives these values real names: `fromId`, `toId`, `msgId`, `toMsgId` and `fromName`. It keeps `getReplyCount()`, but only as the server-side count of replies. So leaving the old calls in place would not only read badly. The reply button would send a count where a message id is expected.

I map each call to the field it always stood for, so the values sent stay the same. The reply button carries `getMsgId()`, the row tap carries `getToMsgId()`, and both carry `getFromName()` as the object. The ownership test compares `UserSession.currentUser.getId()` with `getFromId()`. I keep the existing conditions and the message code 104 and only rename. The comment describing message 104 gets the same new names. `MessageLongClickListener` and `MessageListAdapter`'s URL building and matching need the same renames, and the rest of the project probably does too.

A test should pin down that a tap on the avatar calls `openUserCenter` with the sender id only when the sender and recipient differ. It should check that the reply button sends 104 with the sender id, the message's own id and the sender name. It should check that a non-author row tap sends the top message id, which is 0 for a top message, and that the logged-in author reaches the popup path instead.